Screens pass bare magic numbers where named values belong. They call setHeaderTemplate with 1 or 2 and use request and result codes like 4100 and 8193. The numbers don't say what they mean, and a wrong one goes unnoticed, so they should be replaced with named constants.

In SubjectAndPublicCourseActivity the header setup calls setHeaderTemplate(2) before setNormal2RightView, so 2 clearly means the "normal2" header layout. After a grade is picked, the screen returns its result with setResult(4100, data). Nothing at either call tells the reader what these numbers are. The 4100 is especially fragile, because the receiving side has to compare against the same literal on its own. The grade result is probably read back in CourseHomeFragment, so the value should be declared there as a constant. That way the sender and receiver share one definition instead of two copies of a number that have to match. The header template value should come from a named constant on the base activity, in line with the other screens that use templates 1 and 2.

This is a pure rename of values. The numbers themselves must not change, or callers that still compare against 4100 would break. I still need to check that CourseHomeFragment's onActivityResult compares against the new constant and not the old literal, and that its value stays 4100. Other activities such as TrailCoursesActivity, CourseInfoActivity and ActivateVipActivity get the same treatment with auth and pay constants. A test should confirm that selecting a grade still delivers gradeName and gradeCode to the caller.